Across the generated message classes, the method that hands out message info and the default instance first copies DEFAULT_INSTANCE into a throwaway local before using it. The noise makes these classes harder to read and review. The behaviour should stay exactly the same, with the clutter gone.

In EntriesMessage, the case 2 branch builds the objects array, assigns DEFAULT_INSTANCE to a local named defaultInstance, and passes that local to the MessageInfo2 constructor. Case 5 does the same just to return it. The local is never changed and is used only once, so it adds nothing. Meanwhile case 4 already passes DEFAULT_INSTANCE straight to NestedMessageBuilder. I want every branch to reference the field directly, matching case 4. The same pattern shows up in LocationSettings, SettingsMessage3, FloatPairMessage2, SingleItemsMessage, and others, sometimes with a differently named local such as objectRefMessage. I'll clean them all the same way.

Behaviour doesn't change. The value is read from the same static field at the same point and passed along unchanged. The blank line left above the return in case 2 is cosmetic. No new test is needed, but existing tests of these dispatch methods should still pass. Case 5 should return the very same DEFAULT_INSTANCE object, and case 2 should build a MessageInfo2 around it.